The explanatory comments in the Bluetooth configuration activity describe the Apply, Save and Reset behaviour with worked examples. However, they name table entries only by their symbolic index constants, so a reader cannot tell which position in the AT command table is meant without looking the constant up elsewhere. The examples should state the concrete table positions for the device-name, timeout, reset and factory-default entries. That way the comments read as self-contained worked examples that can be checked directly against the table and against any numeric logs or tests. Code behaviour must stay exactly as it is.

Right now the comments around the enable check, the Save handler, the Apply handler and the Reset handler refer to entries as at_commands[BTermATCommand.IDX_ATpBTNAME], IDX_ATS23, IDX_ATZ and IDX_ATaF. The code next to them uses the same constants. Because the comment repeats the expression instead of explaining it, it adds nothing. These comments are written as concrete worked examples: "terminal_mode is 1 and that entry's mask has bit 1 set", "name changed to Dev and timeout changed from 0 to 100 gives atcommand0 … atcommand1 … atcommand = 2". A worked example is most useful when it names the actual slot. So I want the comments to say at_commands[16], [19], [0] and [1].

Before writing those numbers I have to confirm them against the constant definitions in BTermATCommand. They need to be IDX_ATpBTNAME = 16, IDX_ATS23 = 19, IDX_ATZ = 0 and IDX_ATaF = 1. If any of them differs, the comment would be actively wrong, which is worse than the current redundancy. I also considered the alternative of replacing the constant in the code with the literal, which would make comment and code match trivially. I reject that. The code should keep using the named constants, so the table can be reordered by changing the constants alone. The numbers belong only in the prose.

The cost of this approach is that the comments become a second place where the indices are recorded. If someone renumbers the table, these comments will go stale silently. That is acceptable for explanatory examples, but it is a reason to keep the change confined to comments that are explicitly illustrative. The touched comments are the device-name enable condition, the Save ordering example, the Apply note that the trailing reset entry always has the highest index and makes the count at least 1, and the Reset note that it returns a single factory-default command with a count of 1. Comments that do not give a worked example can stay as they are.

Nothing executable changes. The enable logic still tests this.terminal_mode and this.bluetooth_status against the IDX_ATpBTNAME entry's masks. Apply still appends the IDX_ATZ command last with toUpperCase() and "\r\n" and increments idx. The mode entry is still sent as command text, a comma, the bluetooth_mode value and "\r\n". No other file needs to change. The one thing to review is that the comment wording still reads correctly with numbers in place of names, for instance "the uppercased at_commands[16] text".

Since behaviour is untouched, there is nothing new for a test to pin down. Still, the comments make claims that an existing or new test could assert. The Save example should produce exactly two extras in name-then-timeout order plus atcommand = 2. Apply should always end with the reset command at the highest index and a count of at least 1. Reset should yield exactly one command and a count of 1. A small assertion that the index constants equal 16, 19, 0 and 1 would also catch the comments drifting if the table is ever rearranged.